In IconFactory.createIconBitmap, the ShapeDrawable that gets rendered into the launcher icon bitmap is held in a local named `button`. Nothing about it is a button. It is the icon's background shape, sized to the launcher icon size and drawn onto a canvas. The misleading name makes the method harder to read and maintain, so it should be named for what it is. Behaviour must not change.

Right now createIconBitmap builds a ShapeDrawable around an anonymous Shape and stores it in a local called `button`. The method reads the larger of the ActivityManager's launcher large icon size and android.R.dimen.app_icon_size, and sets that as both intrinsic width and height. It creates an ARGB_8888 bitmap from those intrinsic dimensions, sets the drawable's bounds to the full canvas, and draws it. The name `button` is probably left over from copied code. It suggests a UI control when this is really the icon's drawable, and that makes the sizing and drawing steps confusing to follow.

I'll rename the local to `iconDrawable` and update every use: the intrinsic-size setters, the bitmap creation, setBounds and draw. The variable is local to this method, so no other file or caller is affected. I'll keep the anonymous Shape body, the size computation and the bounds comment exactly as they are. A purely mechanical rename needs no new test beyond the build compiling. If a test already checks that the returned bitmap's dimensions equal the computed icon size, it should keep passing unchanged.